The rank assigner's search costs come out wrong. When a visited cell is kept, its second slot value raises cost C and its third raises cost B, so the two get swapped. Separately, back-edge precedence weights take a flat resistance value instead of the bound's actual cost. Rankings need both costs and precedence weights to be correct.

In the loop that keeps cells, each kept cell raises the search's running costs to at least its own slot values. Slot 0 goes to cost A, which is right. Slot 1 goes to C and slot 2 goes to B, which crosses them over. The comment says each cost rises to its own slot value, and the A, B, C order matches slots 0, 1, 2. So the fix is to map values[1] to setCostB and values[2] to setCostC. I'll keep the Math.max, since the costs should only grow.

In the back-edge pass, when needsPrecedence(neighbour, bound) holds, the weight stored with put2 for `back` is the shared `resistance`. That means every precedence edge gets the same weight no matter what the bound costs. I'll store totalCost(bound, costs) there, so the weight follows the bound. I should check that `costs` is the right collection in that scope.

A test should keep cells whose B and C slot values differ and check that the final getCostB and getCostC match the right slots. It should also check that two back edges with different bounds get different weights.